The plugin's startup code holds the OpPlayers config list in a local variable whose only purpose is to be printed once in the console banner. That clutters onEnable and keeps an import just for it. Tidy this up so the enable log shows exactly what it does today.

In onEnable, after saveDefaultConfig, the code reads getConfig().getStringList("OpPlayers") into a local List<String> named opp. It uses opp in exactly one place, the "[OpPlayers]: " console message, and then drops it. The OpPlayersSecure check that follows calls getConfig() on its own, so nothing else leans on opp. I can inline the call straight into the message concatenation. That lets the java.util.List import go, since nothing else in the file seems to need it. I should check that before deleting it.

I prefer inlining over keeping the variable because the value is read once. Keeping a named local would only make sense if more startup checks were going to reuse the list. The order stays the same, with the list printed after "Enabled" and before the secure check. The list's string form is also unchanged, so the console output should match exactly. An empty or missing key still gives an empty list. A check should confirm the plugin compiles and the enable log prints the same line.